Some local names in SingleIssueTOCView don't match what they hold or do, and that makes the TOC code harder to read and maintain. In the back-button/drop-down-arrow fade, the animator for the drop-down menu arrow is called "appbar". The helper that builds the adapter items for one issue section is called "addAdapterItemsRecursively", though it does not recurse. The names should say what the code actually does. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the reader views.

In the scroll listener that fades in the back button and the drop-down arrow, two ObjectAnimators are built on View.ALPHA, both with the same duration and the accelerate interpolator. Both are scrubbed with setCurrentPlayTime to duration times alpha. One of them targets dropDownMenuArrow but is named "appbar". That leads a reader to look for an app bar that isn't involved. Renaming it "arrow" makes it match its target and pairs it with "back". The section loop calls addAdapterItemsRecursively once per IssueSection and threads the firstSection flag through. From its use here it looks like it creates a section and adds its items, with no recursion. So addAdapterItemsForSection describes it more accurately.

I'm keeping this to pure renames. I'm not restructuring the animation code, for example by sharing one animator or adding a helper, because the goal is clarity with no change in behaviour. The argument list of the section helper is only re-indented to line up with the new name. Its parameters, the boolean it returns, and how the caller uses that return stay the same.

Both names are private or local. The only things to update are the declaration and the call site in the section loop, and I should search the file to confirm there are no other callers. Nothing public changes, so other classes are unaffected. No new test is needed. The existing TOC behaviour should still hold, including the fade alpha tracking the scroll offset and the sections being listed in order with the first-section handling intact. A build and a quick manual check of the TOC screen are enough.